The app has several overlapping string and device helper classes named StringUtils, spread across packages such as the common core, app.util and app.cache, while app.search.StringUtils2 already covers much of the same ground. MainActivity still depends on the core StringUtils and on the old locations of DownloadTask and MainHandler. The helpers should be merged so MainActivity and the other callers use StringUtils2 and the current class locations. Behaviour must not change: blank checks, date strings, the weekly notification prompt, tab parsing, notch detection and the background executor must all work as they do now.

MainActivity calls the core StringUtils for a wide range of small jobs. It reads the current date for the grace-point request and for the per-day phone check that takes the first ten characters. It reads the current millis for the weekly notification prompt, which compares against 604800000L. It also converts dp to px for the dialog height and the 94 dp pager margin, does blank checks on intent extras, the signInSwitch and channel name, tests for the top activity, gets the device ID and network type, and submits work to a shared executor. Each of these goes through a helper class that another part of the app duplicates under a different package. OwnCollectionFragment and SearchPresenter each import their own copy, so the same idea lives in several places.

I plan to make app.search.StringUtils2 the only home for these helpers. I won't write a new shared class, because StringUtils2 already holds the underlying methods, such as isBlankOrNull, getCurrentTime, getSourceType and hideKeyboard. The cheapest move is to add thin methods under the names callers already use: isBlankText, getNowMillis, mapDetailsType and hideSoftInput simply delegate. With those in place, every call site in MainActivity only needs its class name changed, and the logic around each call stays the same. A few helpers have no counterpart yet and need real bodies: isActivityRunning, openNotificationSettings, isNotchScreen and isFastDoubleClick.

Alongside this, DownloadTask is now imported from app.upgrade.task and MainHandler from app.os. Those classes probably moved as part of the same cleanup, and the import must follow them. I still need to check that their APIs match what MainActivity uses.

The edge cases are about keeping the meaning of each call. isBlankText now goes through isBlankOrNull, so I must confirm it treats null, empty and whitespace the same way the old check did. Otherwise parseTabIndex, the goToHome and foundCopyWriter branches, and checkSignPopup could change which path they take. getCurrentDate from StringUtils2 must still return at least ten characters in the same format, or the substring(0, 10) call throws. getNowMillis maps to getCurrentTime. If that applies a server offset that the old method didn't, the one-week window behaves differently, so I need to look at that. The new isNotchScreen reads the decor view's root window insets and returns false when they are null. That matters because updateNotch may run before the window is attached. I also need to confirm that isTopActivity, dpToPx, getExecutor, getDeviceId, getNetworkType and getStringRes already exist in StringUtils2 with matching signatures. If any is missing, MainActivity will not compile.

Other callers must move in the same step, or the old classes can't be removed. OwnCollectionFragment needs getScrollOffset, isNetworkConnected, getSourceType and getResString. SearchPresenter needs isEmpty and toSourceType. isActivityRunning is written against the app tasks, matching base and top activity class names by suffix. That is a change from whatever the old version did, and it deserves a check on OwnCollectionFragment's error path.

Tests should pin down isBlankText for null, empty and whitespace. They should check that getCurrentDate yields a string of ten or more characters starting with the date. They should cover the weekly prompt: a zero timestamp shows the dialog and stores now, a timestamp within a week returns early, and an older one refreshes the timestamp. parseTabIndex should be tested with blank, numeric and out-of-range values. Finally, isFastDoubleClick should be tested for a first click and for a second click inside 800 ms.